The shared-link test only covers someone who is not yet in the album. It checks that they join through the link and that an unknown album is refused. Nothing checks what happens when a person who already belongs to the album opens its link. That person should be taken straight to the album's share screen, and no join request should go to the server. This is a common path, since people tap links to albums they are already in. The test should cover it and should fail if a join is sent.

Today `openLink` resolves the browsable intent and starts `AddToAlbumActivity`. It then waits until the application reports a started service, and runs the started services. That wait assumes every link leads to a join. For a user who is already a member, no service should start, so the helper would simply wait until it times out. It also looks at the application as a whole rather than at the screen it just opened, so anything started earlier could satisfy it.

I'll give `openLink` a `joins` flag. When a join is expected, it waits for a service started by the screen itself. Otherwise it waits for the screen to finish. Afterwards it asserts that the presence of a started service matches the flag exactly, so a member's link that quietly sends a join fails the test. Before building the activity it also clears the application's pending started activities, so a launch left over from an earlier step is probably not picked up.

The test now begins with ann, who is presumably already the signed-in device user and the album's owner. It first syncs her albums, probably so the screen can see locally that she belongs to the album. It opens the link with `joins` false and expects `ShareAlbumActivity` next. Then bob signs in and joins as before, with `joins` true. The unknown album `a999` also passes true, because the app does try to join before the server refuses it. The existing checks for bob stay as they were: two members on the server, the local title "海边", and for the unknown album the "加入照片圈失败" toast and a return to `AlbumListActivity`.